The sponge listeners and storage use terse or numbered local names such as `it`, `q`, `inHand2`, `_d2`, `clicked2` and `tt`. These make the code hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In the block listener, the loop that looks for a slime ball item near a sponge calls its cast entity `it`. It uses that name for the stack, the location and the return value. The name hides what the value is, so I'll call it `item`. The neighbouring files have the same problem. The pickup handler also uses `it`. The right-click handler uses a `q` player along with `inHand2`, `_d2`, `dd`, `clicked2`, `face2` and `target2`. `consumePendingBouncy` uses `tt` for the time the entry was set. I'll rename all of these to plain names such as `item`, `p`, `inHand`, `durability`, `dataByte`, `clicked`, `face`, `target` and `setAt`.

This is purely a rename. Every comparison, the 3x3x3 distance check, the 1200 ms expiry and the try/catch blocks must stay untouched. I still need to confirm that reusing `p` and `inHand` in the interact handler doesn't collide with names already declared in an enclosing scope there. The numbered suffixes suggest an earlier declaration may exist. Compiling will show that. Existing tests of slime-ball detection, bouncy pickup and pending placement should pass unchanged.